The image, video and video-cutting helpers on `Bottomsheet_dialogue` and `Constant` are becoming `Context` extension functions. The joint options adapter still calls them the old way, passing the context as the first argument, so it no longer builds. Its thumbnail generation and its tap-to-view image and video previews must keep working exactly as they do now.

Today, when `listData.videoValue` is not empty, the adapter names the video "video_N" and sets `video_thumb` from `Constant.executeCutVideoCommand`, passing `mContext` first and then "00:00:00", "00:00:02", the parsed URI and two holder views. The click listeners call `Bottomsheet_dialogue.showImage(mContext, uri)` and `Bottomsheet_dialogue.playvideo(mContext, value, mContext)`. Once these become member extensions on `Context` inside their objects, a call needs both the object as dispatch receiver and a `Context` as extension receiver. Wrapping each call in `with(Constant)` or `with(Bottomsheet_dialogue)` and calling it on `mContext` does that without new imports, and it keeps the owning object's name visible where the call is made. The other adapters and the question fragments are moving to the same form, so I'm keeping every call site consistent with them.

The `playvideo` helper still takes a trailing context, so `mContext` is passed there as well. The guards stay as they are: empty `imageValue` or `videoValue` still means no dialog. A test should check three things. A non-empty `videoValue` still fills `video_thumb`. Tapping the image or video preview with empty values opens nothing. Non-empty values open the matching dialog.